The keyboards are split across two classes: the letter and symbol layouts use one class and the emoji pages use ActionKeyboard. The action-key icon and special-label behaviour should live in one place, so every layout, emoji pages included, is handled the same way. Emoji keys that send text should also insert it after any word still being composed, not replace it.

ActionKeyboard already applies the enter-key icon or label from imeOptions in applyActionIcon, and in setSpecialLabel it sets the mid-dot key's label when the layout has one. Both methods are package-private. Before I can use ActionKeyboard for the Bengali and English layouts in SoftKeyboard and in LatinKeyboardView's setEnaDis cast, I have to check whether those callers sit in the same package. LatinKeyboardView needs an import of com.velvatra.rodali.ActionKeyboard, so it probably does not, and making both methods public is the smallest fix. The other option is to keep patching LatinKeyboard alongside ActionKeyboard, but that leaves two copies of the same logic.

The cast in setEnaDis still throws if the current keyboard is not an ActionKeyboard. That is acceptable only if every keyboard SoftKeyboard builds is now an ActionKeyboard. setSpecialLabel stays a no-op on layouts without key code 8231. A test should check that each layout's enter key follows imeOptions. It should also check that the ena/dis toggle relabels the mid-dot key, and that an emoji committed during composition lands after the composed word.